Drawable loading across the app still goes through the project's own ContextDrawables.getDrawable helper, in both data-binding classes and Kotlin UI code. We want every caller to load drawables through the standard AndroidX AppCompat API instead, so one well-known, supported path is used everywhere. Each view should still get the same drawable for the same state, resolved against its own context.

In this binding, the photo-capture screen picks a background for each of three photo slots. The code picks drawable 2131230942 when that slot's threshold flag is set and 2131230941 when it is not. For the center slot the image is loaded from mboundView10's context, for the left from mboundView3's, and for the right from mboundView7's, all through ContextDrawables.getDrawable. I am swapping that helper for AppCompatResources.getDrawable with the same context and id arguments, and swapping the import to match. The ids, the threshold branches and the choice of context per view stay as they are. The signature is the same shape (a Context and a resource id, returning a possibly null Drawable), so the later binding code that applies centerPhotoBg, leftPhotoBg and rightPhotoBg needs nothing new.

The same swap has to happen in the other bindings and Kotlin call sites, such as SpotlightMessageBinding, SwlyMembersBinding, ShapeDrawableIcon and ListBackgroundStyler. Otherwise the old helper keeps being used and the goal of one path is missed. I should search the project for any leftover ContextDrawables use and check whether anything still needs the class. A test should check that each slot gets the selected or unselected drawable as its threshold flag flips, the same as before.